Pressing Calculer on a table whose first row has no biovolume yet crashes the calculation. That happens right after validation, when the table holds a single empty row. The user should get the usual missing-dimensions warning instead, and the mean biovolume should read "N/A", as it does for other incomplete rows.

Today the calculation method seeds min by reading getValueAt(0, 1) and calling Float.parseFloat on it before any loop runs. A comment even admits the table must have at least one row, but the real failure is an empty first row: parseFloat on a blank or null string throws. The rows below are apparently skipped when they lack a biovolume, so only row 0 is special-cased into crashing.

I would rather seed min with Float.MAX_VALUE than add a guard around row 0. That way the first row that actually has a biovolume sets the minimum, and row 0 follows the same skip logic as every other row. The existing empty flag probably already drives the "N/A" output when nothing qualifies, though I still need to check that min is never shown while it still holds MAX_VALUE. The frame test should validate, press calculer on the lone empty row, and assert exactly the mssgDimManquantes message and "N/A" in biovol_moy.